Several sleep screens, including this sheet, spell out the same two-step write of the compound key hash inline whenever a layout node is inserted or its stored hash has gone stale. The copies should share one common routine so they cannot drift apart. Separately, the sound-preset loop in this sheet should read the presets list directly rather than through an accessor.

Today each layout node in this sheet checks `composer.getInserting()`, or whether `composer.rememberedValue()` differs from `keyHash`. When either holds, it calls `updateRememberedValue(keyHash)` and then `composer.apply(keyHash, keyHashSetter)` in a bare block. The sibling classes `SleepStatusCard`, `DayRecordContent`, `TodaySleepCard` and `SleepPullRefreshScreen` repeat those two calls, though `DayRecordContent` does not wrap them in a bare block. I will call one shared helper that takes the value to remember, the composer, the key and the setter. The guard stays at each call site, so the condition is untouched. The helper must keep the order: remember first, then apply. Folding the guard into the helper would be tidier, but it would change every site's control flow at once, so I keep the change narrow. `TodaySleepCard`'s "共 N 段睡眠" concatenation can go through the same shared class.

For the presets loop I switch from `getSoundPresets()` to reading `SleepScreensKt.soundPresets` directly. I still need to confirm that the field is accessible and holds the same list. The unchecked cast to `List<NoiseOption>` stays, so every element must still be a `NoiseOption`. A test should check three things. The key hash is written and applied on first composition. An unchanged recomposition leaves it alone. A changed hash triggers exactly one update and apply. The preset list should also render one option per entry.